In PaginationCatAdapter, a few names do not say what they hold. The shareImage parameter `s` is the share URL. The remove parameter `city` is a UserStatus result. The shareImage doc comment says the context must be an instance of "h", which is unclear. These should read clearly, with no change in behaviour, so the adapter is easier to maintain.

shareImage builds a FragmentModalBottomSheet. It puts the bitmap under "bitmap" and the string under "share", then shows the sheet using the support fragment manager of `context` cast to FragmentActivity. The parameter `s` hides that the string is the URL being shared. Its doc comment says the context must be "an instance of h", but the code casts to FragmentActivity, so the comment should say FragmentActivity. In remove, `city` is clearly a leftover name, because the list holds UserStatus results. remove looks the item up with indexOf on movieResults and removes it only when the position is above -1.

I will rename `s` to `shareurl` and `city` to `result`, matching the same cleanup in the sibling adapters. Because these are parameter renames, callers do not change. The Bundle keys "bitmap" and "share" must stay exactly as they are, since FragmentModalBottomSheet probably reads them. No new test is needed beyond confirming that the sheet still receives the share string and that remove still ignores items that are not in the list.